LocationTracker is harder to read than it should be. Listener registrations are wrapped in explicit casts to the success-listener type, even though the compiler can infer them. The location priority is set with a bare number and a comment explaining what it means. The goal is clearer, more idiomatic code with exactly the same behavior: same listeners, same interval settings, same priority.

Right now the start routine registers onLastLocation on getLastLocation() through a cast to OnSuccessListener of Location. The settings check casts its lambda to OnSuccessListener of LocationSettingsResponse. Both casts are redundant. Task is generic, so addOnSuccessListener already takes a listener typed to the task's result, and both the method reference and the lambda infer cleanly. Once the casts go, the OnSuccessListener import is unused and can be dropped. The request builder calls setPriority(102) with a "balanced power accuracy" comment. I'd rather name the library constant LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which the comment says 102 means, so the comment becomes unnecessary. I'd check that its value really is 102 so the behavior doesn't shift.

The one thing to watch is overload ambiguity. The activity-scoped addOnSuccessListener has a sibling overload taking an Executor. Since the first argument is statically an Activity, though, resolution should still be unambiguous. The same cleanup of pointless casts is probably worth applying to the notification builder and the SharedPreferences LiveData listener. There is no logic change, so compiling is the main check. A test could at most confirm the built request still reports balanced priority and the 10_000 and 5_000 intervals.